The note-signing screen's presenter and fragment have drifted apart, and the presenter no longer matches what the fragment offers. The fragment reports whether the user has signed, and which sign type applies, through methods. The presenter still reads both as properties, and its entry points are named differently from what the screen calls. The screen should build and behave as before: submitting checks the signed state, then uploads the signature with the correct document type.

Today `NoteSignPresenter` reads `view.isSigned` and `view.signType` as if they were properties. In `NoteSignFragment`, `isSigned()` is a Kotlin function, and I'm fairly sure the sign type is exposed through `getSignType()`. A Kotlin function is not exposed as a property, so these reads don't resolve. I'll call `view.isSigned()` and `view.getSignType()` instead. That covers both places that need the document type: the `documentType` entry in `generateSignPaerams` and the third argument to `uploadSignature`. I could add property wrappers on the fragment, but that would only hide the mismatch. Calling the functions the fragment already has is the smaller fix.

I'm also renaming the presenter's entry points: `saveSignature` becomes `submitSign`, and `onSignClick` becomes `onSubmitClick`. Every call site in the fragment or its layouts still has to be checked. The fragment now routes `JUDGE_SIGNATURE_SIGN` messages to `presenter.handleSignatureState`, so I need to confirm the presenter has that method. In `onSubmitClick` the order stays the same: status 3 shows the toast and closes the screen before the signed check runs. An unsigned pad then shows `showUnsignedDialog`. `isSigned()` returns false once the view is gone, which takes the same path as an unsigned pad.

A test should pin down three things. First, submitting an unsigned pad shows the dialog and uploads nothing. Second, status 3 closes the screen before the signed check. Third, the uploaded `documentType` equals the fragment's sign type.